In MainFragment's result handling, both branches that refresh the navigation drawer's recipe count do it through a misspelled temporary variable, `acivity`, and the two branches repeat this wording. The goal is cleaner, easier-to-read code that keeps exactly the same behavior.

In the branch that updates the recipe and in the result == 2 branch that calls deleteRecipe, the code casts getActivity() to MainRecipesActivity, stores it in a local named `acivity`, and then calls updateNavigationDrawerNrOfRecipe on it. That local is used only once, and its misspelled name makes a reader stop and wonder whether it is a different object. Renaming it to `activity` would fix the spelling but still leave a two-line step for one call. Calling the method directly on the cast expression is shorter and makes it plain that nothing else uses the reference.

Behavior does not change. The cast and the call happen in the same order, and a null from getActivity(), if the fragment is detached, still causes a NullPointerException at the same point. That risk exists before and after this cleanup, and I am not addressing it here. No other code touches these locals, so nothing else needs to change. Existing tests should pass untouched: the drawer count should still be refreshed in both branches.